Custom suppliers break two supplier features. Their settings keys use the supplier code "custom", while each one's own code is whatever the user typed, such as NORTH or SOUTH. As a result, saving a custom supplier does not reject an SKU prefix that another custom supplier already uses. Copying billing data from one supplier to the others also does not fill in the custom suppliers' empty billing values. Both features should work for custom suppliers the same way they do for regular ones, so duplicate prefixes are refused and billing data spreads as expected.

In `SupplierService`, the duplicate SKU prefix check loops over every company supplier and reads its prefixes with `skuPrefixes(other.getCode(), other.getDefinition())`. The billing copy builds its key prefix with `billingPrefix(sourceSupplier.getCode())` for the source and `billingPrefix(target.getCode())` for each target. `Company_supplier.getCode()` is the company supplier's own code. For a custom supplier that is the name the user gave, like NORTH. Its definition, though, holds keys such as `supplier-setting-custom-general-sku-prefix` and `supplier-setting-custom-billing-vat`. The prefix built from NORTH never matches those keys. So no prefixes are collected from other custom suppliers, and no billing values are read or written for them. Both loops also pass `null` as the pagination to `companySupplierDAO.getSuppliers`. I want an explicit "no pagination" there so I get every supplier. `Pagination.buildWithPaginationNotEnabled()` says that directly. I still need to check what the DAO does with `null`.

The code that names the settings keys belongs to the master `Supplier` row, not the company supplier. So I'll add a small private helper. It loads `supplierDAO.getSupplier(companySupplier.getSupplier())` and returns that supplier's code. If the row is missing, it falls back to the company supplier's own code. I'll use it in all three places. For regular suppliers the two codes presumably agree, so their behaviour should not change. I considered rewriting the stored custom keys to use the user's code instead. That would touch stored data and whatever else reads those keys. I also considered guessing the prefix by scanning the definition's keys, which is fragile. Looking up the master code fixes this at the source.

Some edge cases. The master row's code may be capitalised ("Custom") while the keys are lowercase. I need to confirm that `billingPrefix` and `skuPrefixes` normalise case, or this still won't match. The helper makes one DAO call per supplier in each loop. That is acceptable at the scale of a single company's supplier list. The fallback keeps the old behaviour when the master supplier can't be found. The controller path that saves with `/supplier/Custom/0` probably already builds keys from the master code, but that needs checking.

Tests should use a master supplier coded `Custom` and two company suppliers with different own codes whose keys carry `custom`. One test saves SOUTH with an SKU prefix NORTH already uses, written in a different case. It should get `COMPANY_SUPPLIER_DUPLICATED_SKU_PREFIX`. Another copies billing in "empty" mode from a source whose VAT is set. It should then find that VAT in the target's empty VAT entry.